On the insured scheme screen, four server calls can return a body that isn't valid JSON: loading the insured basics info, calculating the insured car price, saving the insured info, and querying the base info. When that happens, the presenter only prints the stack trace. The view gets neither a success nor a failure callback, so the screen can sit in a loading state or act as if nothing happened. A malformed reply should reach the view as an error, the same way other failures do, so the user sees feedback and can retry.

Each of the four requests in InsuredSchemePresenter, getInsuredBasicsInfo, calculationInsuredCarPrice, saveInsuredInfo and getInsuredQueryBaseInfo, has an onSuccess that builds a JSONObject from the raw string and passes it to the matching success method on mvpView. The JSONException catch only calls printStackTrace. So a garbled body from the API ends the call with no view callback at all. The comments above those blocks say as much: the failure is logged and dropped.

The fix is to route the parse failure into the view's existing error path. The view already has onGetInsuredBasicsInfoError, onCalculationInsuredCarPriceError, onSaveInsuredInfoError and onGetQueryBaseInfoError, which are probably called from each subscriber's onError for network failures. I could add a separate parse-error method to InsuredSchemeView, but that would make every implementing screen handle two kinds of failure that look the same to the user. Reusing the existing error callbacks keeps the view's contract unchanged, so no other file needs editing. It does assume those methods accept a JSONException. I still need to check their parameter types, which are probably Throwable or Exception. I'll keep printStackTrace for debugging and call the error method right after it.

Edge cases: the exception is caught only around the constructor and the success call. If mvpView.on...Success itself threw a JSONException while reading fields, that would now also land in the error callback. That is acceptable, but it means the view shouldn't assume a success callback never precedes an error. An empty string or a JSON array also fails the JSONObject constructor and will now be reported as an error. mvpView could be null after detach, but this code didn't guard against that before either, so I'm leaving it as it is. The four comments describing the old silent behaviour need rewording so they don't contradict the code.

A test should mock InsuredSchemeView and feed each onSuccess a non-JSON string. It should verify that the matching error method is called once with the exception and the success method is never called. With a valid JSON string, it should verify the success method is called and no error method is.